The favorite-carpoolers query class implements the GraphQL client's interfaces with unclear one-letter method names such as e(), a(), b(), c() and d(). It calls the client's helpers the same way: writers, readers, ResponseField factories, the map builder and the null checks. These names no longer line up with the descriptive API the client library and the sibling query classes use, so the class falls out of step and is hard to read. It should implement and call the library by its real names, with response mapping, variables and marshalling behaving exactly as they do today.

Today FavoriteCarpoolersQuery overrides a set of one-letter methods. e() returns the operation hash. a() returns the query document, a(Data) wraps the data and c() returns a new Data.DataMapper. d() returns the static OperationName, whose own a() yields "favoriteCarpoolers", and b() returns the variables. Inside Variables, a() gives an unmodifiable view of valueMap and b() gives a marshaller whose a(writer) writes "limit" and "offset". The response side has the same pattern: ResponseField.f, UnmodifiableMapBuilder.a, writer.a, reader.a and Utils.a. DataMapper and FavoriteCarpoolerMapper also carry an overriding a(ResponseReader) that only forwards to map(reader).

The sibling classes (AccountQuery, BlockedUsersQuery, UpdatePhoneNumberMutation) are moving to descriptive names: operationId, queryDocument, wrapData, variables, responseFieldMapper, name, valueMap, marshaller, marshal, map, forList, put and build, writeList, readList, checkNotNull. This class has to follow them. Otherwise its overrides stop matching the interfaces and it no longer compiles alongside them.

I'll rename in place rather than keep the old letters with forwarding shims. The code already shows where shims lead. The a(ResponseReader) bridge in DataMapper and FavoriteCarpoolerMapper exists only to reach map(), and once map is the interface method the bridge is dead weight, so I drop it. BlockedUsersQuery's mapper is also moving to override map directly. The overloaded one-letter factories have to be split by meaning. ResponseField.f for the list field becomes forList. The two ResponseField.a calls for __typename are two different things: the plain string field becomes forString, and the one taking possible types becomes forFragment. Picking the wrong factory would compile poorly or misread the fragment, so I match each call to its argument shape. The reader calls split the same way, into readString for typename and readConditional for the fragments.

The list writer changes shape as well as name. writeList takes the list itself along with the ListWriter, and ListWriter.write receives the items. I keep iterating favoriteCarpoolers inside write; it is the same list, so order is unchanged. A null list still passes a null writer, so null stays null. The variables marshaller uses writeInt for limit and offset, which are nullable. Both names must still be written when null, as the existing comment says. The FIELDS argument map keeps kind "Variable" with variableName "offset" and "limit", so the binding to $limit and $offset is untouched. The comments that mention b() and a() need rewording to variables() and valueMap(), or they will point at methods that no longer exist.

Beyond this file, UserFragment's marshaller and mapper probably need the same treatment, since Fragments calls marshal on it and its mapper is invoked through map. Any caller that invoked the old letters on query objects, variables or mappers still needs a look. The other generated queries and mutations are changing in the same way.

A test should build the query with limit and offset, including null values. It should check that operationId and name return the fixed hash and "favoriteCarpoolers". It should check that valueMap holds both keys, is read-only, and is the same Variables instance each time. It should check that the marshaller writes both limit and offset even when they are null. It should also round-trip a Data holding several FavoriteCarpoolers through marshal and map: list order, __typename and the UserFragment must survive, and a null list must come back as null.